Logging has three faults. The tag lives in one static field, so a tag set on one thread can be used or reset by a log call on another thread, and lines end up with the wrong tag. When an exception's message contains a percent sign, for example "disk 100% full", error(e, msg, args) mangles the line or fails, because the exception text is formatted along with msg. Calls made through LogUtil's static verbose and error helpers report LogUtil itself as the caller location instead of the real call site. Tags, exception text and locations should all come out correct.

Right now DefaultLogger keeps `tag` as a private static field. withTag and keyPoint write to it and return `this`, and each log method reads it and then resets it to "TAG". Every instance and every thread share that one slot. Two threads that tag at about the same time can swap tags, or one can reset the other's tag to "TAG" before it is used. I will make `tag` an instance field. withTag will build a new DefaultLogger that carries the tag and return it, and keyPoint will simply call withTag("KeyPoint"). I prefer a fresh instance to a ThreadLocal because the caller already chains on the returned logger. The reset to "TAG" after each call then only touches that short-lived instance, and the "set it right before the call" rule still holds. The header comment and the field comment need rewording to match.

The error overload builds `msg + " e:" + e.getMessage()` and passes that with args to formatInfo. That makes the exception text part of the format string, so any `%` in it is read as a format specifier. I will format msg with args first, using String.format(Locale.US, …) and only when args is non-null and non-empty, then append " e:" plus the message and pass the result with no args. I still need to check that formatInfo leaves its string untouched when it gets no args. If it formats regardless, the percent sign will break things there instead.

getCallerElement finds the frame just past the DefaultLogger frames. When the call comes through LogUtil's static verbose or error helper, that frame belongs to LogUtil. So if the class name there equals LogUtil.class.getName(), I step one frame further. This is probably safe because those helpers delegate directly, but I should confirm that no other LogUtil method sits between them and DefaultLogger.

The test should log through withTag("T").error with an exception message "disk 100% full", format "n=%d" and arg 5. It should then assert that the log contains "n=5 e:disk 100% full" followed by a newline. That proves the formatting order is fixed.